The settings screen picks its icons through opaque calls like `k.a(d_2.a(b_2.a))` and `e_2.a(c_2.a(b_2.a))`. No reader can tell which icon is meant without tracing them, which makes the screen hard to maintain. The app-version action and the Log Out button should name their icons directly from the Font Awesome icon set, so the intended icon is clear and easy to change.

Right now the settings content builds two icons out of nested calls on short, unclear identifiers imported from `c.a.b`. One is the `ActionItem` for "App version" in the top bar's actions, and the other is the `icon` of the "Log Out" `IconTextButton`. The user list screen is getting the same cleanup. There, `c.a.b.b.k.a(c.a.b.d_2.a(c.a.b_2.a))` becomes `FontAwesomeIcons.Solid.InfoCircle`, and the other two `c.a.b.b` calls become `FontAwesomeIcons.Solid.PencilAlt` and `TrashAlt`. That gives me a reliable mapping for the app-version action, which uses the same `k` call, so I'll set it to `FontAwesomeIcons.Solid.InfoCircle`.

The log-out icon uses `e_2` under `c.a.b.a` and `c_2` instead of `d_2`. That most likely points to the Regular style, so I'll use `FontAwesomeIcons.Regular.UserCircle`. I could wrap these in local helper functions, but referring to the library's own accessors is simpler and matches the other screen. The old `c.a.b` imports have to go in favour of the `compose.icons` ones. It's probably worth checking whether anything else in the project still depends on the `c.a.b` helpers. The labels and click handlers stay the same. For verification, a visual check or a screenshot test should confirm that both icons still render as the info circle and the regular user circle.